There is no way to reach the offline VR data settings screen from the main map. Users who want to download the VR table or turn on local data have no path to that screen. It should open from the map's VR settings sheet.

The VR settings sheet is a VrSettingDialog that MainActivity opens from the iv_shezhi_onlay button. Nothing in MainActivity starts VrSettingActivity. So the offline VR data screen, with its switch_down and use_down switches, is orphaned for users. The dialog already has a spare row, iv_shezhi_hide, which probably has no handler yet; I should check that VrSettingDialog doesn't already wire it. I plan to attach a click listener to that row from MainActivity, right after creating the dialog and before show(). The listener dismisses the dialog and starts VrSettingActivity. This keeps the dialog unaware of the activity. It also needs an import of VrSettingActivity.

The existing test starts VrSettingActivity directly, so it never proves the screen can be reached. I'll change it to follow the real route. It starts MainActivity and clears any activities queued during startup. Then it clicks iv_shezhi_onlay, clicks iv_shezhi_hide on the latest dialog, and starts the activity from the intent that nextStarted returns. The existing checks on the download and local switches then run against a screen reached the way a user gets there.